The "my activity" detail screen fails when the activity, or its valid time, is missing from the server data. It should show "活动已结束" instead. The countdown should also reliably stop and show that message once no time remains, even if it never lands on exactly zero.

In refreshTime, beginTime comes from calling .time directly on whatever TimeUtils.string2Date returns for info?.validTime ?: "". When validTime is absent, or there is no info at all, that parse probably yields null, so the screen fails right there. I'll make the access null-safe and fall back to 0L. An unknown start then reads as far in the past, which fits a missing activity being treated as ended. The ticker still stops only when subTime == 0. A start value that is already zero or negative is decremented before the check, so it would never match and would keep counting down forever. Changing the check to subTime <= 0 disposes the ticker and shows "活动已结束" on the first tick once no time remains.

The same pattern appears in the free-get countdown and in the status binding of the my-activities list. Both need the same null-safe fallback, and free-get also needs the <= check. Tests should cover a detail opened for an unknown id and one whose validTime was removed, both showing "活动已结束". They should also check that a list row with no endTime shows "已失效".